The skip/close countdown on ad banners is backwards. It is computed from the time left in the ad rather than the time already played. Early in a long ad it shows nothing, and near the end it shows a countdown. It should count down the allowCloseDelay from playback start.

In the progress callback, `currentBanner` computes `remainingTime = duration - progress`. It then passes that remaining value into `getRemainingTime` to get `skipButtonTime`. The helper's intent is to subtract elapsed time from the banner's allowCloseDelay, truncate with toInt, and return null when the result is below 1. Feeding it the remaining time inverts that. With a 15-second ad and a 5-second delay, one second in gives 5 − 14, so null and no countdown. Near the end, the small remainder produces a positive countdown. The fix is to pass `progress`. `remainingTime` stays as it is for `adManager.trackProgress`, which does want the remaining time. The helper's parameter is still named `remainingTime`, which is now misleading and is probably worth renaming.

The doc comment example is phrased in terms of "remaining", so I reword it to "played". The TV ad delegate probably makes the same mistake in its `computeRemaining` call and needs the same correction. Tests should use allowCloseDelay 5 and check three cases. Played 3.4 should give 1. Played 6 should give null. A played value that leaves a fraction below 1, such as 4.5, should give null because of truncation.